The item-binding code in CallLogAdapter and the other list adapters calls the data-binding layer through short names that are hard to follow, such as binding.s(), binding.G(), binding.c, binding.B(), d0.b_2.a and d0.e_2.D(...). A reader cannot tell what each call does without tracing it. The adapters should use the ordinary, named data-binding API instead, with unchanged behaviour, so that they are readable and easy to maintain.

Today onBindViewHolder in CallLogAdapter sets bit 1 in the binding's dirtyFlags inside a synchronized block. It then calls s() and G(), reads the root view through the field c, attaches a ClickHandler of kind 0, and finishes with B(). onCreateViewHolder reads classInit and a mapper from d0.b_2.a, then inflates layout 2131427416 with d0.e_2.D(from, id, parent, false, null). From how they are used, these map to notifyChange, requestRebind, getRoot, executePendingBindings, DataBindingUtil.sMapper and DataBindingUtil.inflate, so I am renaming calls, not changing logic. The trailing null argument to D is probably the binding component. The four-argument inflate should cover it, but I still need to confirm that the default component is also null.

I am keeping the static reads of classInit and the mapper because the comment says they exist for class initialization. Attach-to-parent stays false because RecyclerView attaches the item view itself. The same substitutions are needed in MultiTypeAdapter, TransferTeamAdapter, CampaignListAdapter and any other adapter that uses these names, so they all read the same way. A test should check that each adapter inflates the right layout id without attaching it, that binding still rebinds and runs pending bindings, and that clicking a row reports kind 0 with the holder's position at click time.